The advanced-filters DI provider factories still import `AdvancedFiltersMapper` and `AdvancedFilterMapper` from the old `mappers` package. They also depend on the in-house `inject.NonNullChecker` for null checks. The mappers now live under `advancedfilters.mapper`, and we want these factories to use Dagger's own precondition helper. That keeps them compiling and consistent with the other generated providers.

Right now `FilterSettingsUseCaseFactory.provide` calls `module.provideFilterCountUseCase(scope, filtersRepository, advancedFiltersMapper, availableUseCase)` and passes the result through `NonNullChecker.checkNotNull`. It imports the mapper type from `mappers`. The mapper classes are probably moving to `advancedfilters.mapper`, so the old import would stop resolving. The null check should also come from Dagger instead of our own `inject` helper, which this module probably no longer needs.

I will switch the import to `advancedfilters.mapper.AdvancedFiltersMapper` and wrap the call in `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the variant meant for `@Provides` results, so I use it rather than the plain `checkNotNull`. The method signature, argument order and the module call stay as they are. The same edit goes into every sibling factory in `advancedfilters.di`, including the ones that use `AdvancedFilterMapper` and the ones that only swap the checker. A test should confirm that each `provide` returns the module's instance and throws if the module returns null.